On the meeting tab, switching between office areas leaves stale data on screen. The room booking list grows on every refresh: rooms from the previous load stay and new ones are appended, so rooms repeat or rooms from another area show up. The "booking forbidden" hint can also show the wrong area's message. It stays visible from the old area, or a late reply for an area no longer selected overwrites it. The list should show only the latest result, and the hint should only ever reflect the area currently selected. The add-meeting-room dialog has the same problems.

When MeetingRoomListWithBookingInfo arrives successfully, the fragment calls addAll on meetingRoomBookingList and hands that same list to adapter.resetDataSource. Nothing empties the list first, so every refresh stacks the new rooms on top of the old ones. The fix is to clear meetingRoomBookingList before adding. Building a fresh list would also work, but the field is probably shared with the adapter, so clearing in place is the smaller change.

The punishment hint has two flaws. When the area changes, noSignInPunishInfo is reset to null but tvForbidDestinedHint keeps whatever it last showed. That matters on the early return for "all" or an empty value, where no request follows. I'll hide the hint right after the reset, guarded by a null check in case the view isn't inflated yet. The second flaw is that requestNoSignInPunishInfo callbacks can arrive out of order, so a slow response for an old workPlaceId can overwrite the hint for the current area. Both onResponse and onError should compare the captured workPlaceId with currentMeetingRoomAreaButtonInfo.value and drop the reply on a mismatch. That check assumes currentMeetingRoomAreaButtonInfo is still non-null when the callback runs, which I should confirm. Comparing ids is lighter than adding request tokens and needs no cancellation support from MeetingTask.

ScheduleAddMeetingRoomDialogFragment has the same pattern with meetingRoomInfoList and tvForbidDestinedHintDialog, keyed by areaCode, so it gets the same three fixes. Tests should cover three things: two successive room events leave only the second set; switching to "all" hides the hint; and a response for a previously selected area does not change noSignInPunishInfo or the hint.